The newsletter-checkbox handling and the update-success handling for GDPR acceptance are being moved out of GDPRFragment into standalone listener and observer classes. Today the fragment keeps the state they need to itself. Those classes need access to it so the newsletter choice and the accepted consent still reach the activity.

GDPRFragment keeps mNewsletterconsent, loadingDialog and activityViewModel private. The newsletter choice sent with the acceptance comes from mNewsletterconsent. activityViewModel is the activity-scoped GDPRViewModel that has to be told the consent was accepted. I am extracting a CompoundButton.OnCheckedChangeListener that writes isChecked into mNewsletterconsent, and an Observer<User> that tracks the acceptance event and calls gdprWasAccepted(user.gdprConsent) on activityViewModel. Both take the fragment and reach into it, so those members have to be visible outside the class.

I am making them public rather than adding setter or callback methods on the fragment, because the standalone classes then stay thin. loadingDialog also becomes public, probably for an error or loading observer among the other extracted pieces. The success observer also uses fragment.analytics, whose visibility I still need to check. It returns early on a null user, so that case does nothing. A test should pin down three things: the checkbox updates the stored consent, a non-null user triggers tracking, and gdprWasAccepted is called with that user's gdprConsent.